The pricing command no longer compiles, because its catalog-entry lookups can now throw checked EJB and naming exceptions. Both `getCatEntryType` and `retrievePriceForDynamicKit` are affected, and neither declares or handles these exceptions. The goal is to get the class compiling again without changing what the two methods declare. Callers should keep the JPA-style failure behaviour they expect: a missing entry surfaces as a no-result error, and other data-access failures surface as a persistence error.

`getCatEntryType` builds a `CatalogEntryAccessBean` through `JpaEntityAccessBeanCacheUtil`, looks the entry up by ID, and returns the trimmed type. `retrievePriceForDynamicKit` walks kit components and passes their prices to `retrievePriceForCollection`. The access-bean calls in these methods now declare checked exceptions. `getCatEntryType` can throw `FinderException`, `RemoteException`, `CreateException` and `NamingException`. The dynamic-kit path throws only `FinderException`, `RemoteException` and `NamingException`. Neither method signature allows any of them. I could widen the signatures, but that would push checked exceptions onto every caller and every subclass override. Wrapping each call site would scatter the same handling through the bodies.

Instead I wrap each whole method body in one try block. A `FinderException` becomes `javax.persistence.NoResultException` carrying the original message, which matches the note that an unknown ID fails the lookup. The other exceptions become `PersistenceException` wrapping the cause. This is the same pattern being applied elsewhere in the codebase, so behaviour stays consistent. Each method's multi-catch list has to match exactly what its body can throw; naming an exception the body cannot throw would itself fail to compile. The `ECException` declared by `retrievePriceForDynamicKit` passes through untouched. Existing callers that already catch `NoResultException` probably keep working. A test should check that an unknown catalog entry ID yields `NoResultException`, and that a valid kit still prices as before.